A redeemed multi-use offer always shows the singular "Day left" label, whatever its days left, so an offer with ten days left is mislabelled. It should read "Days left" for several days, "Day left" for one, and show no label at zero.

Right now the branch for a multi-use offer that passes checkMultiUseRedeemed returns context?.getString(R.string.offers_day_left) unconditionally. It never looks at offer.daysLeft, so the singular text appears for any count. The fix is to branch on the days-left value the same way the later branch of this when probably does already, so the wording stays consistent across offer types. I would rather mirror that logic than invent a different rule.

I will take the absolute value of daysLeft, treating null as Int.ZERO, which needs kotlin.math.abs. Zero then gives a null label, Int.ONE gives offers_day_left, and anything else gives offers_days_left. A negative count is labelled by its magnitude. The existing offers test expects "Day left" for the ten-day multi-use offer, so it has to expect "Days left" now. A test should also pin the one-day and zero-day cases.